When the tunnel web view hands a link to another app, any app can catch it, not only ones that take links from a browser. This lets apps that should not receive web links open them. Links handed out should only reach apps that accept browsable links. Separately, the log tag in this client should show the class's real name.

In the redirect-to-intent path, the client builds a Uri with linkBuilder, wraps it in an ACTION_VIEW intent, and calls mContext.startActivity. Without a category, Android matches any activity filter for that action and data, including ones not meant to be reached from web content. Adding CATEGORY_BROWSABLE to the intent limits resolution to activities that declare themselves browsable, which is the normal expectation for links coming out of a web view. If no browsable handler exists, startActivity throws ActivityNotFoundException. The existing catch of Exception logs that through BrcLog.e, so no new handling is needed. A test should check that the started intent carries the browsable category along with ACTION_VIEW and the generated Uri.

The companion's TAG currently uses javaClass.simpleName. Inside a companion object that is the companion's class, probably "Companion", not the client's name. I'll name CgpTunnelWebViewClient::class.java explicitly so log lines read correctly.